In the assistant screen, the popup window is supposed to appear vertically centered. It usually does not, because its offset from the bottom edge is worked out before the popup's content has a real height. The popup should sit in the middle of the screen every time.

The method gets the screen height from the display metrics. It then takes popupHeight from view.getTop() and popupBottom from view.getBottom(), and passes screenHeight/2 - (popupBottom - popupHeight)/2 as the y offset to showAtLocation with Gravity.BOTTOM. This view is probably freshly inflated and not attached, so it has never had a layout pass. Both getTop and getBottom are likely zero, the popup height counts as zero, and the popup ends up too high by half its real height. That is the 200 px gap the comment's example would produce.

The simplest fix I can see is to measure the view explicitly right before computing the offset. I pass the screen width and height as EXACTLY specs, take getMeasuredHeight, and set popupBottom to popupHeight plus that. The centering formula stays the same. Deferring the offset to a layout listener would be more work, since the popup has to be shown first. One risk: an EXACTLY spec on the height makes the measured height equal to the whole screen, not the content. With that, the offset would come out as zero. I need to check the root layout's params, because an AT_MOST or UNSPECIFIED height spec might be what centering really needs. A test should confirm the popup's vertical center lands at the screen's center.